The resource-string lookup method is called `___2` on `AcsResourceUtil`, and the matching helper in `AcsHod` is called `__`. Neither name says what it does, so calling code is hard to read and maintain. The lookup should carry a descriptive name, `getString`, everywhere it is called. Behaviour must stay the same.

Today `AcsHod` finds the translation method by reflection. It calls `Class.forName("com.ibm.iaccess.baselite.AcsResourceUtil").getMethod("___2", String.class)` and keeps the result in `nls`. Its own protected helper `__(String)` is used for lookups such as the product name from `KEY_PRODUCT_NAME`. Other classes call `AcsResourceUtil.___2` directly, and some use `__.___2`. Those names are unclear, so I'm renaming the method to `getString` across the codebase.

The reflective lookup is the fragile part. It is a string literal, so the compiler won't flag it when `AcsResourceUtil` is renamed. If I miss it, `getMethod` throws inside the try/catch, `nls` is probably left unset, and translation quietly degrades. I'll change that literal to "getString" along with renaming `__` and its caller in `AcsHod`. I also need to update every direct call site in the other files.

A test should confirm that the reflective `getMethod("getString", String.class)` resolves. It should also confirm that `getInstance().getString(...)` still returns the translated product name.